XML code sync elements that sit inside a Flower model file are not yet edited through the XML sync manager. A definition can list the XML code sync context as one of its models, but nothing checks that such an element then resolves to that manager. Nothing checks that it gets its label from the XML item provider, or that the manager's sync action works through the editing domain's command stack. I want an XML element and attribute added to a model to behave this way, with marking for synchronization undoable, so users can flag XML features for sync from the diagram and take it back.

The test class already checks code sync commands against a real editing domain. The `DeleteUnusedElementsCommand` test, for example, removes an unused packaged element, undoes through `domain.getCommandStack()` and checks that the list is restored. Nothing similar covers the XML metamodel. A `FlowerDefinition` can now carry models and adapter factory suppliers. The plugin registers `CodeSyncXmlContext.instance` and its `getAdapterFactory` on each definition, and the XML context probably exposes diagram actions such as the new `SyncFeaturesAction`. None of this wiring is pinned down, so a broken link between definition, sync manager, item providers and actions would go unnoticed.

I want the test to use the real wiring rather than stubs, because the wiring is exactly what can break. I build a `FlowerDefinition` and add `CodeSyncXmlContext.instance` as a model. I add its adapter factory plus `FlowerAdapterFactory::new`, then register the definition through `EditingUmlResourceFactory.register`. The resource has to exist on disk for `EditingDomainUtil` to open it. So I map a "xmlsync" platform project onto a temporary directory, save a `.fmp` resource holding an empty UML `Model`, and open it with `new EditingDomainUtil(definition, uri, true, true, null)`. Then I add an `ElementModel` from `FeatureSet.INSTANCE` as a packaged element, with an `AttributeModel` under it.

The first assertion is `assertSame(CodeSyncXmlContext.instance, definition.getSyncManager(element, domain))`. It checks that the definition picks the XML context as the manager for this element and not some other registered model. Next I check labels. I set the element's name to "Button" and adapt the element through `domain.getAdapterFactory()` to `IItemLabelProvider`. The text must be "Button", which shows that the composed adapter factory reaches the XML item provider and not a generic fallback.

I would like to rename through the item provider as well, but that path goes through `FeatureValueCommand`, whose label comes from a message string the test environment does not resolve. So I set the name directly and record that limit in the test's javadoc rather than pretend the rename is covered. A later fix to that message lookup can extend the test.

For the action, I take the first entry of `CodeSyncXmlContext.instance.getActions()`, which is presumably the sync-features action. I run it on a selection holding only the attribute. The key edge case is that the owner must be flagged too: after the run, both `attribute.isDirty()` and `element.isDirty()` must be true. The action appends `ElementFlagCommand`s to a `CompoundCommand` and executes it on the domain found through `EditingDomainUtil.forElement`. So one `undo()` must clear both flags, and `assertFalse(attribute.isDirty() || element.isDirty())` checks that both flags come back together. If the owner flag were set outside the command, the undo assertion would catch it. Relying on the action's order in `getActions()` is fragile, and that order is worth a look if more actions are added.

Alongside the test, the plugin's definition loading must register the class metamodel, the code sync AS metamodel and the XML context, with adapter factories for the class metamodel and the XML context. The new action classes (`SyncFeaturesAction`, and the code sync update, refresh and generic command actions) must execute through the command stack so undo works. The test file needs imports for `IItemLabelProvider`, `FlowerAction` and `CodeSyncXmlContext`.